The public bank-transaction entry points in CFCardSDK (consume, revoke, refund, balance, pre-auth and its cancel/complete variants, and DCC-to-EDC) each tell CommonCardHandlerActivity which transaction to run by passing a bare integer under "TRANS_TYPE". Those numbers are meaningless at a glance and can silently drift from the values the rest of the SDK uses to identify transaction types. The launch code should identify each transaction type by the SDK's shared named definitions, while the values the handler activity receives stay exactly as they are today.

Right now every launcher method in CFCardSDK builds an Intent for CommonCardHandlerActivity and puts a raw int under "TRANS_TYPE": 1 for consumeOfBank, 5 for revokeOfBank, 6 for refundOfBank, 7 for balanceOfBank, 8 for preAuth, 9 for preAuthCancel, 16 for preAuthComp, 17 for preAuthCompCancel and 3 for dcc2edc. The handler activity presumably switches on that extra to decide which flow to run. Nothing ties these literals to the rest of the codebase, so a reader has to remember that 16 means pre-auth completion, and any renumbering elsewhere would leave this file sending the wrong type with no compile error.

The SDK already has a com.brarenor.sdk.constant.Constants class, and it already carries named transaction-type fields: BANK_CONSUME, BANK_CANCEL, BANK_REFUND, BANK_BALANCE, BANK_AUTH, BANK_AUTH_CANCEL, BANK_AUTH_COMP, BANK_AUTH_COMP_CANCEL and DCC_TO_EDC. The simplest fix is to import that class and reference those fields in place of each literal. I prefer this over declaring private constants inside CFCardSDK, because a second, local set of names would just recreate the drift problem; the point is that the launcher and whatever reads "TRANS_TYPE" agree through one definition.

The risky part is the mapping itself. Before switching, I have to open Constants and confirm that each field holds exactly the number it replaces, for instance that BANK_CANCEL is 5 and not some other cancel-like code, and that DCC_TO_EDC is 3. The names "cancel" versus "revoke" and "auth comp" versus "pre-auth completion" don't line up word for word, so I should check by value, not by name. If any field differs, the change would alter behaviour, and I'd need to stop and decide which side is correct rather than paper over it. I also need the fields to be int so putExtra keeps writing an int extra; if any were a long or a String the receiving getIntExtra would fall back to its default.

I'm deliberately leaving the rest of the intent untouched: the other extra keys such as "consume_amount", "reference", "TRADE_DATE", "swiped_display_data" stay as string literals, and the request code passed to startActivityForResult (7 in balanceOfBank, for example) is a separate concern from the transaction type. Those request codes may equal the type numbers, but they are matched against onActivityResult in callers' code, so changing them is out of scope here.

Nothing else should need to change: no method signature moves, the Intent target is the same, and callers of the public API see no difference. It's probably worth a quick search for other places in the SDK that still pass bare numbers for "TRANS_TYPE", but that can follow separately.

For a test, the thing to pin down is that each public method still produces an Intent whose "TRANS_TYPE" int extra is the same value it was before — 1, 5, 6, 7, 8, 9, 16, 17 and 3 respectively — targeting CommonCardHandlerActivity. A Robolectric-style test launching each method from an Activity and inspecting the next started intent would catch any field whose value doesn't match the literal it replaced.